In My Press Centre, the press release list loads its first page. Scrolling to the bottom then asks for page one again instead of page two, so later releases never appear or come back duplicated. Scrolling past a full first page should bring in the next page of distinct releases.

In PressReleaseFragment's response handling, the branch that is not a refresh/append clears pressReleaseArrayList, adds response.data, resets isLoading and notifies the adapter. It never touches pageNumber, and a comment there says as much. The other branch probably already advances the page. So after the first load, the scroll listener requests the same page number again, and the user sees repeats or nothing new.

I'll use the same check the code suggests elsewhere: if pressReleaseArrayList.size / pageNumber is at least 10, increment pageNumber. A short first page leaves the number alone, so a scroll doesn't ask for a page that doesn't exist. LatestFragment has the identical gap with currentPage and gets the same check. A test should open the press centre and confirm 10 rows appear. After scrolling, there should be 12 items, all with distinct titles, and a further scroll should not add duplicates.